The credit calculator tests repeat themselves. Each test opens the calculator through the drawer, gets the activity back, and then pulls the form binding out of it with the same extra line every time. None of the tests does anything with the activity except reach the form. That makes every test longer than it needs to be and puts the binding path in four places, so a change to the layout structure means editing all of them. The helper that opens the calculator should hand tests the form they actually work with.

Today the private helper open() registers via register(), fires the nav_creditcalculator item on the main screen's NavigationView, waits for Launcher.next(3000), asserts the result is a CreditCalculatorActivity, and returns it cast. Every test that calls it, including drawerOpensCalculatorWithDefaultsAndRecalculatesOnEdit, yearlyTermCountsYearsAsMonthsAndYearlyPaymentIsTwelveMonths, zeroRateSplitsTheAmountOverTheMonths and emptyFieldBlanksTheResultsWithoutCrash, immediately reads calc.creditCalculatorBinding.includedLayout into a ContentCreditCalculatorBinding and never touches calc again in the parts I'm changing.

So the duplication comes from the helper returning the wrong level of object. I'll have open() return the ContentCreditCalculatorBinding directly by doing the creditCalculatorBinding.includedLayout dereference once inside it, and update its doc comment to say it returns the form. Another option would be a second helper, say openForm(), wrapping open(). But no caller needs the activity for anything else, so two helpers would just add noise. Before dropping the activity return type I still need to check that no other test in the class, such as the period-picking helper or anything it calls, takes the activity from open(). If one does, it would have to get the activity some other way or keep its own path.

Behaviour stays the same. The instanceof assertion still runs before the cast, so a wrong or null activity still fails with its string value in the message rather than a ClassCastException or NullPointerException. Reading creditCalculatorBinding before returning assumes the binding is set by the time Launcher.next hands back the activity. Each test already dereferenced it straight after open(), so that timing doesn't change.

No production code changes. The existing assertions serve as the check: the default labels and currency, the yearly term arithmetic, the zero-rate split and the empty-field blanking should all still pass unchanged, since they work through the same form object. After the edit, each test just declares form = open().